The host-resolve callback, like the query tasks, list factories and enum list, is built on unclear single-letter helper types (h.d_2, g.l_2, a.a_2, a.f_2). That makes the code hard to read and maintain. It should use the standard Kotlin runtime types for lambdas, null checks and Unit. Behaviour must stay the same.

Today HostResolveCallback extends h.d_2 and implements g.l_2. Its single-argument method b casts the argument to Host and checks it with a.a_2.e(host, "host"). It posts a UiUpdateTask built from the owner and host via runOnUiThread, then returns the shared a.f_2.a object. These names say nothing about their roles. The other files (DnsQueryTask, ListFactory, EnumEntryList and the listeners) are moving to kotlin.jvm.internal.Lambda, Function0, Intrinsics and Unit, so this class has to follow or it will not fit.

I'll extend Lambda with super(1) for arity one and implement Function1. The method is renamed to invoke, since callers will now call it through Function1. The null check becomes Intrinsics.checkNotNullParameter and the return becomes Unit.INSTANCE. I'm not adding a typed generic wrapper, because the raw style matches the sibling classes. Any caller that still calls b needs a look. A test should pin down two things: invoke posts exactly one UI update per host and returns Unit.INSTANCE, and a null host is rejected.